In Dispatcher, the block that installs the edge-to-edge bottom sheet callback casts `payload` to `f5.f_2` again on every line, even though a `dialog` variable of that type already exists in the same scope. The repeated casts make the code hard to read. It should read cleanly through that variable, with no change in behaviour.

The method already works with a local `dialog`, which the preceding null check on `dialog.D` and the `removeBottomSheetCallback` call on `dialog.w` both use. The next lines then go back to `((f5.f_2) payload)`, six times over. They build a new `f5.e_2` from `z` and the insets, store it in `D`, call `e` with the window, and read `D` and `w` into the locals `edgeCallback` and `behavior`. Probably `dialog` is just `payload` after that same cast, so each cast only adds noise. If it were some other object, the earlier removal and the new assignment would touch different dialogs. I still need to check where `dialog` is assigned to confirm it is the same object.

I'll route those lines through `dialog` and keep the order of operations and the final fields as they are. The alternative would be an extra typed local, but `dialog` already fills that role. A test should confirm that after the call, `D` holds a fresh callback built from `z` and the given insets, that `e` ran against the dialog's window, and that the old callback was removed from `w`.